The view binding used for each row of the create-code type list exposes its views under generic names: imageA, text, and in the constructor constraintLayoutA and imageB. These names say nothing about the views they hold. The layout IDs they are looked up by are already descriptive, such as createCodeRecyclerImage and createCodeRecyclerText. The binding fields, and the code in the type adapter that reads them, should use names that match those layout IDs. Right now, anyone reading the adapter has to go to the binding to work out which view "text" or "imageA" refers to.

Today the type adapter's bind method switches on CodeContentType. For each case it sets an icon on holder.binding.imageA and a title on holder.binding.text. The nine content types from WEBSITE to WIFI take their titles from string resources. The matrix and linear formats use CodeFormat.displayName. All linear barcodes share the barcode_type drawable. None of that behaviour needs to change. What is wrong is the vocabulary. The binding class ConstraintImagePanel finds its views by R.id.createCodeRecyclerCard, createCodeRecyclerImage, createCodeRecyclerMore and createCodeRecyclerText, but it stores and passes them under the names constraintLayoutA, imageA, imageB and text. The names and the IDs have drifted apart, so a reader of the adapter cannot tell what "imageA" is without going to the binding.

The cause is in the binding class itself. Its public fields and its bind-time locals have names that are unrelated to the IDs they come from. I want each field, constructor parameter and local in ConstraintImagePanel to take the camel-cased form of its view ID. The stored fields then become createCodeRecyclerImage and createCodeRecyclerText. The unstored parameters become createCodeRecyclerCard and createCodeRecyclerMore. I also need to update the class's Javadoc, which lists the stored fields by name. It should still say that only the root, the image and the text are kept, and that the inner card and the "more" image are not reachable from the holder.

I could instead leave the binding alone and alias the views in the adapter, for example with local vals named image and title. That would fix only this one call site and leave the mismatch in the class everyone else uses. I could also rename the layout IDs to match the short names, but generic IDs like "text" would collide across layouts. That makes things worse, not better. Renaming at the binding, so the names follow the IDs, is the choice that stays consistent. The same pattern is being applied elsewhere. CreateLocationFragment's editA, editB and imageButton become createLocationLatitude, createLocationLongitude and createLocationCenter.

The adapter change is mechanical. Every branch swaps imageA for createCodeRecyclerImage and text for createCodeRecyclerText. The comment about setting both the image and the title in every branch still holds, because recycled rows would otherwise show a stale value. I have to be careful that no branch ends up setting only one of the two after the rename. I also need to keep the comment blocks above DATA_MATRIX and EAN_13 where they are.

Beyond this file, other callers of ConstraintImagePanel, if any, still need a look. Any code reading .imageA or .text on it would stop compiling, which at least makes every missed reference fail at build time rather than at runtime. The same applies to other bindings renamed along the same lines. The constructor keeps its parameter order and types, so positional callers are unaffected. The bind method still throws NullPointerException with the same "Missing required view with ID" message when a view is absent.

A test does not need to cover much. Binding an inflated row should yield non-null createCodeRecyclerImage and createCodeRecyclerText. For each CodeContentType, the bound row should show the expected drawable and title. In particular, a recycled row bound first as WEBSITE and then as EAN_13 should show barcode_type and the EAN-13 display name, with nothing left over from the earlier bind.